Two problems in the tree search. When the search dialog opened from the tree's right-click "搜尋建構樹" item has the "搜尋路徑(路段)" box checked alongside the other kind, a search for a tree node's name should still find and select that node. Also, when the previous/next dialog holds only one hit, its "下一個" button should be disabled, because there is nothing after that hit.

The existing test only covers the plain menu search: it installs TreeSearchUtil on the tree, searches "pizza", and expects that node selected. It never checks what happens when both search kinds are ticked. My guess is that with "搜尋路徑(路段)" ticked, the search probably looks only at path segments and misses the plain tree node, so "food" is never selected. The previous/next dialog probably enables "下一個" whenever it has hits, without checking whether the current hit is already the last one. The fixes belong in the search utility and in PreNextDialog, and I still need to read both to find exactly where each check goes wrong.

To pin this down, I extend the same test rather than writing a new one, because the tree and its TreeSearchUtil are already set up there. The new steps right-click the tree, pick "搜尋建構樹" from the visible popup, tick "搜尋路徑(路段)", answer with "food", and assert that "food" is selected. For the single-hit case, I build a PreNextDialog on the EDT from one path, the path for row 0, and assert that "下一個" is disabled. A one-element array is the boundary case that matters here.